The Robolectric tests for store 1's goods management cover only part of the merchant goods scenarios. The edit wizard is the gap: no test takes an item through editing the name, setting the price, checking the saved detail text, publishing, the upload-success page and the preview. The bargain (砍价) price step is also untested, so nobody checks that it shows the saved floor price, helper reward and ladder. I want both flows covered and the class's scenario list updated to match, so that regressions in publishing and in bargain pricing get caught.

The goods test class already opens store 1's goods tab through Mine -> 商家管理 -> 进入店铺 -> 商品. It has helpers, goods(id) to reach the stored item and openGoods/tapInRow/scrollToEnd to drive the screen. Its existing tests cover the list, off-shelf, zero-buy and paging. The class comment names ME-12..17, ME-19 and ME-24. Nothing checks the three-step edit wizard end to end, and nothing checks the bargain price step. So the scenarios for step 1 (ME-18), bargain price (ME-20), detail (ME-22) and upload success (ME-23) have no coverage.

For the ordinary flow I set item 6 to status 0 so it shows as the off-shelf sample, "已下架样品". I also seed a goods_details row for good_id 6 holding one text block, so the detail step has saved content to display. The test then taps tv_edit_goods and that row's tv_edit, and types a new name into et_goods_name. It moves on with tv_info_next, types 8 into et_goods_price and goes on with tv_to_next. On the detail step it asserts the seeded text is visible, then taps tv_confirm_publish. After that the top activity should be GoodsUploadSuccessActivity, which the file needs to import. The stored item should now carry the new name, price 8.0 and status 3 (waits for review). Last, tv_view_preview should lead to PreviewGoodsDetailActivity. Checking the server store, not only the screen, is what proves the publish really sent the edits. I use generous idle waits around the network steps.

For the bargain flow I mark item 6 as type 10 with origin_price 100, low_price "60", help_reward "12" and a four-level bargaining_ladder whose people amounts are 2, 5, 10 and 20. The test leaves step 1 unchanged and asserts that the price step fills the fields. The field mapping looks odd: et_goods_price shows 100, the origin price, and et_goods_origin_price shows 60, the floor. I am pinning what the screen does today. For the ladder, tv_people_sum_level_3 should read 10, which is the third entry. That tells me the levels are probably numbered from 1, not 0, and I should confirm this against the layout.

I am adding a separate scenario rather than a parameter on the first test. The bargain step is a different screen with different fields, and the test stops before publishing. Folding both into one test would hide which step broke.

Some changes have to go beyond this file. When a dialog or the preview opens, a pop-up left over from an earlier activity could still be picked up by host.find. The host's window lookup should probably count the latest PopupWindow only while the activity that owns it is on top. The sibling test classes' comments also expand ranges like "ME-09..11" into explicit lists, so this class's comment should list each scenario it covers, ME-13 through ME-24 except ME-21.

The edge cases I care about are these. The seeded detail must be found by good_id. Status must move from 0 to 3, not straight to on-sale. The price is stored as a number even though it is typed as text, so I compare it as a double with a tolerance of 0.001. When the success assertion fails, it should print the top activity to make the failure easier to diagnose.